The whitelist repository does not build cleanly against the current async and LiveData helper APIs. Its request calls pass a bare null callback and its observer registration no longer resolve to a single method. It also reads the current content through an internal field rather than the LiveData's public accessor. I want it to compile again with the same behaviour: the same request codes and bundle keys, the same forever-observer, and `getContent()` returning the current value.

Right now `WhitelistRepositoryImpl` calls `MessengerClientHelper.sendRequest(4002/4003, bundle, null)`. If `sendRequest` has more than one overload with a reference-typed third parameter, the bare null is ambiguous. Casting it to `Handler.Callback` selects the callback overload explicitly, and sends nothing different. The observer registration has a similar problem: `ChangeDispatcher(26, this)` probably fits more than one parameter type of `observeForeverDirect`, so I cast it to `androidx.lifecycle.Observer`. `getContent()` reads `contentLiveData.e` directly. That relies on an internal field. Before any value is posted it could hold a placeholder instead of null, which the cast to `WhitelistContentDO` would then reject. Switching to `getValue()` uses the public accessor, which probably returns null in that case.

I could rename the helper overloads or add a dedicated no-callback entry point instead. That touches every caller and the helper itself. Local casts keep the fix confined to the call sites. The same pattern needs applying elsewhere: `RemoteDownloadRepository` passes null callbacks too and needs `CompletableFuture` casts on three of its four `thenApply` results. `WhitelistRepository` needs a `MediatorLiveData` cast in `transformContent` and its factory check moved to `app.process.Logger2.isMainProcess`. Beyond a clean build, a test should check three things. `getContent()` returns null before the first message arrives. Requests 4002 and 4003 still carry the same arg keys. The observer stays attached.